In HistoryList.initData, the hash map returned for the request URL is used as a raw HashMap, so its "hash" and "timestamp" values need explicit String casts, and the request is started with a wrapped String array. Make this read as plain typed code, matching the cleanup going on in the other screens, with no change in behaviour.

Right now initData puts the result of HttpRequest.hashCodeForUrl into a raw HashMap and casts both "hash" and "timestamp" back to String. Elsewhere the result is already held as HashMap<String, String>, so the method probably returns that parameterised type. If so, the raw type only adds unchecked noise and casts that can be dropped. The request is also built as a throwaway local, `hp`, and handed `new String[]{urlStr}`. HttpRequest extends AsyncTask<String, String, String>, so execute accepts varargs and the URL can be passed on its own.

I'll declare the map as HashMap<String, String>, remove the casts, and chain execute onto the constructor. I'm keeping this to type and syntax cleanup instead of changing how the URL is built. The URL string, the map keys and the single execute call all stay the same, so a test only needs to check that the same URL is still requested.